When a text label has a border but no background, the border is not drawn in a stable place: drawing the same label twice can put it somewhere else. The border should sit in the same full-line-height box every time, with or without a background.

In ColorTextSpan's draw path, mDrawCacheRect is filled only inside the isBg branch. There it is copied from mBgRect, and its top and bottom are stretched to the full line height (top - y, bottom - y). The border is probably drawn later from that same mDrawCacheRect. Without a background, the rect is never reset on that draw, so the border uses whatever the rect held before. That may be an empty rect or leftovers from an earlier pass, possibly already changed by the border code itself. So its position depends on history.

My fix is to fill the rect before the isBg check, so the background and the border always share one freshly computed box. Only the paint colour and the drawRoundRect call stay conditional. The border-drawing code still needs a look, to confirm it reads this rect and does not depend on it being left unset. A test should draw a border-only label twice through an intercepting Canvas and check that both drawRoundRect rects are equal.